The video callbacks from the Java player to the native AirPlay layer are named for the wrong events. For example, start() triggers play, stop() triggers pause, and setQuality() actually carries the duration. That makes call sites misleading and easy to wire wrongly. The wanted outcome is callback names that say what each one does, without changing which native call fires for each player event.

Right now the anonymous VideoListener in AirPlayJni maps start() to nativeVideoPlay, stop() to nativeVideoPause, pause() to nativeVideoStop, resume() to nativeVideoComplete, and setQuality(position) to nativeVideoDuration. The native side is probably correct. Only the Java names are off, and AirPlayManager and AirPlayPlayerCallback have been chosen to cancel them out: onPaused calls stopVideo, onComplete calls resumeVideo, and the end-position default path calls pauseVideo. I will rename the interface methods to play, setDuration, pause, stop and complete so each one matches its native call. I will not re-point the native calls, because that would leave the confusing names in place.

Everything that calls these methods has to move together. That means the VideoListener interface, the AirPlayManager wrappers (startVideo, pauseVideo, stopVideo, completeVideo, setVideoDuration) and the player callback: onPaused goes to pauseVideo, onComplete to completeVideo, the end-position default to stopVideo, and the duration report to setVideoDuration. Any other implementers of VideoListener probably also need a look. A test should confirm that each player event still reaches the same native function as before, and that codes 1, 3 and 6 still skip the SDK call.